The product pager adapter keeps its array of product ID strings in a field named `fragment`. Inside `getItem`, a local `MageNative_ProductFragmentBasic` is also named `fragment`, so the code must use `this.fragment[position]` to reach the array. This is confusing and easy to get wrong. Rename the array after what it actually holds, and keep the pager's behaviour exactly as it is.

Right now `MageNative_MyPageAdapter2` stores a `String[]` called `fragment`, and it comes in through a constructor parameter of the same name. Each entry is a product identifier. `getItem` puts it into the bundle under the key "IDS", and `getCount` returns the array's length. In `getItem`, the new `MageNative_ProductFragmentBasic` is also held in a local named `fragment`. That local shadows the field, which is why the code needs `this.fragment[position]`. If someone drops the `this.` prefix, the line won't compile. Even with the prefix, a reader has to stop and work out which `fragment` is meant. The class comment has the same problem, since it talks about "string in fragment".

I'll rename the field and the constructor parameter to `ids`, which matches the "IDS" argument key. I'll also update the comment. With the shadowing gone, I can drop the `this.` qualifier in `getItem` and `getCount`. Renaming the local fragment variable instead would fix the clash, but the array's name would still be misleading, so renaming the field is the better fix. The constructor signature only changes its parameter name, so callers don't need any changes. The field is private, so nothing outside the class can depend on it. Behaviour stays the same: the key is still "IDS", the count is still the array length, and `mPageReferenceMap` is still filled per position. A simple test can check that `getCount` equals the array length and that position i carries ids[i] under "IDS".